Once TAd loads and the AdMob banner is hidden, the AdMob view is destroyed. A later fallback to AdMob then shows an unusable banner, so it cannot load again. Saving instance state also wrongly re-runs banner creation. The AdMob banner should keep working across hide/show cycles and state saves.

Today AdMobBanner.hide() calls getView().destroy() on the AdView and swallows any exception. BannerContainer hides AdMob whenever TAd loads successfully, so every TAd success leaves AdMob holding a destroyed view. If TAd later fails and show() runs, it builds an AdRequest against that dead view. Destroy is meant to end the view's life, not to toggle it between hidden and shown. So I'll have hide() call pause() instead, still inside the try/catch, and have show() call resume() right after super.show() and before building the request. That way the same view can load again. Actual destruction belongs in onDestroy.

BannerContainer.onSaveInstanceState currently forwards to banner.onCreate(outState), which is wrong. I'll add an empty onSaveInstanceState(Bundle) hook to Banner and route the call there. I'll also fix the comment in BannerContainer that still says hiding destroys the view.

The test should register an AdMob listener and confirm the fallback reaches AdMob: it should report a no-fill failure. It should then confirm that a TAd onAdLoaded hides AdMob, and that saving state keeps it GONE.